The download-lesson list binder declares its expanded and selected position maps with the unclear type name androidx.a.f. It is hard to read and probably does not build against the public androidx collection library. Expansion and selection state should use a readable, public collection type.

Right now expandedPositions and selectedPositions are both typed as androidx.a.f<Integer>, and setSelectedPositions accepts that same type. The name says nothing about what the structure is. It is also not a documented class in androidx.collection, so a normal build against the library probably cannot resolve it. The fields track item positions mapped to Integer values, and LongSparseArray from androidx.collection fits that shape. I am choosing LongSparseArray rather than SparseArrayCompat or a plain HashMap because it should keep the keyed get and put style the binder probably already uses. I still need to check the methods called on these fields in the body against LongSparseArray's API. If the call sites pass int positions, they widen to long keys without trouble.

The setter's parameter type changes too, so whoever calls setSelectedPositions, probably the screen that owns the selection state, has to create and pass a LongSparseArray. Those callers need updating in the same change, or the project will not compile. A test should first confirm the project builds. It should then check that toggling an item's expanded state still shows and hides its details. It should also check that a selection map handed in through the setter is reflected in which items render as selected.